The account-change click handler refers to helpers and types only through short, unclear names such as `k_2`, `C_2` and a method called `e`. That makes it hard to tell what the handler checks or how it subscribes to the request result. It should use the ordinary Kotlin and AndroidX names instead, so the flow reads clearly. What the handler does must stay the same.

Today the handler reads the account input, calls `k_2.e(obj, "input")`, then gets a `C_2` from `postRequest("/api/account/change_account", activity.getAccountParams())` and calls `.e(activity, new FunctionDelegate(dispatchCallback, 12))`. From how they are used, `k_2.e` is the Kotlin non-null parameter check, `C_2` is `LiveData`, and `.e` is `observe` with the activity as lifecycle owner. I want the handler to use `Intrinsics.checkNotNullParameter`, `LiveData` and `observe`, and to import those types directly. The same renaming is needed in the related listeners, callbacks and `BaseActivity`, so the names match across the project.

I can't do this with a plain text replace. The same short name stands for different things depending on its package. `I5.k_2` is `Intrinsics`, while in the nickname listener `s5.k_2` is a `Triple`. Each name has to be resolved from its package and from how it is used. The behaviour must not change: the same endpoint, `getAccountParams()` as the body (not `obj`), the same callback kinds 24 and 12, and the dialog shown before the request. A test should check that a valid account input still posts to that endpoint and that the observer's callback runs when the result arrives.